On devices with no app store installed, tapping the "rate this app" row in the settings screen crashes the app, because nothing can handle the market link. The row should fail gracefully instead, and tell the user that no app market was found.

Right now, case 2 of the settings list click handler builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and calls startActivity on it directly. When no app on the device handles the market scheme, which is common on emulators, some tablets and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "未找到应用市场" using SettingsActivity.this as the context. The other option is to check resolveActivity first, but catching the exception is simpler. It also avoids package-visibility quirks in resolving intents. The share row and the other cases stay as they are. A test should force Robolectric to check activities, click row 2, and assert that the latest toast text is that message.